The two arrow sprites drawn above and below scrolling content are named and wired as if they were softkeys, and they are bound through a "menu handler". The names should say what the sprites are, scroll arrows bound to scrollable content, so the screens read correctly.

In GameState, the sprites painted above and below the content area are called leftSoftkey and rightSoftkey. They are typed ArrowSprite, and they are aimed at content through setMenuHandler(MenuHandler). Every scrolling screen calls setMenuHandler on its list or panel and then draws the softkeys during paint. That includes LocaleSelectScreen, the main menu, options, volume, level select, about and the player list. The names are wrong in two ways. These are not softkeys; they are the top and bottom arrows. The target is not always a menu either: AboutScreen passes a ScrollPanel.

I will rename them topArrow and bottomArrow, typed ScrollArrow, and they will take a Scrollable through setScrollTarget. drawSoftkeys becomes drawArrows. Renaming is better than keeping a softkey alias. An alias would leave the misleading name in use, and the layout comments in GameState, which count the arrow heights, would still mention softkey boards. The rename has to reach every caller at once. That includes screens that paint the arrows directly, and the type definitions, which need checking for ScrollableList and ScrollPanel implementing Scrollable. Behaviour must not change: a test should pin down that the arrow positions, contentHeight and centerY are the same as before.